Several classes used in the app.mc package, such as ActionClickListener, ActionProvider, DensityUtils and the chat bindings, live in opaque short packages (A9, M9, Q8, T8). This makes dependencies hard to follow. They should sit in meaningfully named packages that match their role, with imports updated so the build keeps working.

This file imports listener and supplier types from A9, message action types from M9, a density helper from Q8 and view bindings from T8. Those package names say nothing about what they hold. Other imports in the same block already use readable packages, like app.toast.ToastUtils and app.signing.RequestSigner. So I am moving these classes into app.diary, app.message, app.ui.binding and, for DensityUtils, app.signing, next to RequestSigner. The imports here point to the new locations. Class names stay as they are, so usages in the body need no edits.

The classes themselves are probably moving in the same pass, along with every other importer. A stale A9, M9, Q8 or T8 import anywhere else will break compilation, so I need to search the whole project. C8, Ca and E9 imports remain here and stay out of scope for now. The only real check is that the project compiles and that the chat item still binds and handles clicks as it did before.